The test where an unpaid user taps the match TV button depends on whichever test ran earlier in the same JVM. The web config that names the device's country is loaded once per process and kept in static state. A later App therefore never learns the country, and the bundle offer does not appear. The test works around this by setting a geo IP override through the developer options screen. That is not what a real user does. Each test's App should behave like a fresh process and get the web config again with the device's country, so this test can open the app the way a user would.

At present, `unpaidUserTappingTheMatchTvButtonIsOfferedTheBundleNotThePlayer` calls `inCzechia()` before it launches. That helper opens `DeveloperOptionsActivity` through Robolectric, types "CZ" into the geo IP override field, ticks the enable switch, and tears the activity down. Its own comment gives the reason. `WebConfigModel` keeps the fetched feed in statics, and an earlier test's App already loaded it, so this App's Config never hears the country. The override is a workaround for statics leaking between tests. It does not describe any state a real device would be in.

The fix belongs in the shared test lifecycle plugin, not in this test. `AppStaticsReset` already clears the WorkManager, Koin, NotificationHelper, MyGames and MyTeams singletons before each App is created. `WebConfigModel` should be reset there too, by reflection on its static fields. I would set `lastConfigCheckTime` to 0, `checkingInProgress` to false, `updater` to null and `dataSaved` to false, and give `configChangeManager` a new `ConfigChangeManagerImpl` so the last App's listeners are dropped. Then a new App fetches the config again with the device's country, as a new process would. I still need to check that these are all the statics that carry config state, and that resetting `dataSaved` does not skip a needed write path.

Once the reset is in place, `inCzechia()` and its imports (`CompoundButton`, `ActivityController`, `DeveloperOptionsActivity`) can go. The config is now fresh, so the flow probably shows the consent screen first. The test should tap `btnAgree` within 60 seconds and assert that the tap happened, with the visible texts as the failure message. After that it waits for "Lstv buy button" as before.

The test should pin down that an unpaid user, launched from a deep link with no developer overrides, is offered the bundle and not the player. It should pass no matter which tests ran before it in the JVM. The reset uses field names as strings, so a rename in `WebConfigModel` should fail loudly. It does, because the reflective exception is rethrown as `IllegalStateException`.